The lost-and-found create screen's modal sheet no longer compiles. The shared user-filter component's callbacks were renamed, and the sheet uses experimental Material3 APIs without opting in. Picking who found an item and dismissing the sheet should keep working as before.

In ModalSheetContent, the FOUND_BY branch calls AlkModalUserFilter with onSelectUser and onDismissRequest. The selection callback maps the picked item to a User, calling updateCreateFoundBy. The dismiss callback launches a coroutine that hides sheetState before removing the sheet from composition. The shared component's parameters now seem to be onFilterApplied and closeSheet, so the old named arguments no longer resolve. The sheet-state APIs are also experimental, which calls for an opt-in.

I rename the two arguments and leave both lambda bodies untouched. Selecting a user still only updates the item, and only closing hides the sheet. A file-level OptIn for ExperimentalMaterial3Api is lighter than annotating each function, and it matches the same opt-in going into the concierge form files and the visitors screen. Other callers of AlkModalUserFilter probably need the same renames, so I'll grep for them. A test should confirm that choosing a user leaves the sheet open, and that closing hides it before it is removed.